In the delivery screens, the Volley response handlers name their JSONObject parameter `uid` even though it holds the whole server reply. Some locals carry names copied from other screens, such as "pending" on the rejected and on-track pages. Rename these so readers aren't misled about what the data is.

In DailyWiseAmtCOD the listener for the "deposit_order_list" POST takes a parameter called `uid`. It passes it through String.valueOf into the JSON parser to build a CODListPojo, then branches on `status == 1` to either show the list or hide it and show the server's message. The name suggests a user id, but it is the entire reply object, so anyone reading the parse line has to stop and work out what it is. I'm renaming it to `response`, which matches what Volley hands over, and updating its single use in the fromJson call.

The same pattern shows up in DeliveryBoyActivity, DCompletedOrderPage and DRejectedOrderPage. DRejectedOrderPage also names its pojo `pendingOrderListPojo`, and OnTrackOrderPage has a `loadPendingOrders` method and a `pendingOrderListAdapter` variable. These are probably copy-paste leftovers. I'll fix them in the same sweep so the naming matches across screens, and trim the comment in DCompletedOrderPage that mentioned the `uid` name. No behaviour changes, so there is nothing new to test. It only has to compile, and the screens should render as before.